The affiliate preview screen colours its status bar through a project-local ColorCompat helper, while other screens are moving to the standard AndroidX support classes. The preview should use the standard library call for the white status bar, so the custom helper can eventually go away without changing how the screen looks.

Right now AffilliatePreview, on Lollipop and up, sets the light status bar flag and then colours the bar with ColorCompat.getColor(this, R.color.textcolor_white). ColorCompat is an in-project wrapper. Other activities in this same sweep, such as AccountSetup and StudentForgotPassword, are being switched to androidx.core.content.ContextCompat for exactly this status-bar colour. Keeping one screen on the wrapper would keep a dependency alive that nothing else needs. ContextCompat.getColor takes the same context and resource-id arguments, so I only have to change the call and its import. I leave the surrounding logic alone: the version check, the light-status-bar flag and the webView and progress bar lookups.

I don't expect edge cases beyond what the wrapper already handled. ContextCompat chooses the theme-aware getColor on newer APIs and falls back on older ones. I still need to check that the project's dependencies include androidx.core. I also need to search for other callers of ColorCompat before removing it. A check should confirm that the preview status bar still resolves to textcolor_white with dark icons.